The injection code imports types under misleading aliases. FeatureToggle is imported as MainStateProvider, and ConfigFlagCheck as PreferenceAdapter, so the module and its comments name types that don't match what is bound. Readers should see the real type names so the bindings are understandable.

Right now the module imports app.flags.FeatureToggle under the alias MainStateProvider. The factory built from CacheFactory is bound with MainStateProvider::class, and its comment says it resolves "as MainStateProvider". CacheFactory itself imports ConfigFlagCheck as PreferenceAdapter and returns a PreferenceAdapter. None of these aliases says what the type actually is. Anyone tracing the graph has to resolve each import to learn that a ConfigFlagCheck is bound as a FeatureToggle.

I'll drop the aliases and use the real names in the imports, the bind call and the KDoc and comment text. Behaviour should not change, because Koin binds by the actual class either way. The rename is only at source level. The StateListener alias for ViewModelScope is the same kind of problem and probably deserves a look too. The comment still says "PreferenceAdapter per request", so that wording also needs a check. A test worth having resolves FeatureToggle from the module and asserts that each get returns a fresh ConfigFlagCheck instance.